The shared loading spinner dialog is named `LoadingDialog2`. The "2" tells readers nothing, and every screen that shows a spinner has to use that name. I want the class to have a plain name that is used the same way across the codebase, with no change to how the dialog behaves.

In CheckstandFlow, `openCheckstand` takes a `LoadingDialog2` and calls `show()` on it before it fetches company payment info. The other entry path builds a new `LoadingDialog2(activity)` and passes it in. The class itself sits in `com.torlenex.mall.widget`. It also has a second definition carrying that same name, which extends Dialog, sets a transparent window background and requests no title. So this is a rename only. I don't want a wrapper or alias, because that would leave two names for the same thing. Each class keeps its constructors as they are, including the overload that takes a `Runnable`, and I only change the class and constructor names.

Every caller has to follow the rename: imports, field types, local variables and parameter types. That covers RnBundleLoader, SdkBaseActivity, the scan-login activities, the coupon, address, register and share fragments, and probably more. I need to check that no `LoadingDialog` class already exists where it would clash with the new name, and that reflection and XML reference neither. The check here is that the project compiles. Each call site should still show the same non-cancelable or cancelable spinner that it shows today.